The table model classes and the code that uses them, such as Column, Table, ColumnConfigPo, TableConfig, BoDefBuilder and BoAttributePo, are indented with four spaces. The rest of the project uses tabs. This makes the formatting inconsistent and adds noise when these files sit next to others in reviews. Bring them in line with the project's tab indentation, with no change in behaviour.

Column currently uses four-space indentation for its fields, its constructor and its one-line getters (name, comment, columnType, length, decimal). The classes around it that I'm touching have the same problem: Table, ColumnConfigPo, TableConfig, BoDefBuilder and BoAttributePo. The rest of the codebase is probably tab-indented, so these files stand out and any later edit to them produces mixed whitespace. The fix is a pure re-indent of each file, one tab per level. I won't reorder members, expand the one-line getters, or rename anything, because that would turn a whitespace-only change into one that needs a real review.

Nothing behaves differently afterwards. Column keeps the same constructor signature and the same getters, which BoDefBuilder.toAttribute and the ColumnConfigPo constructor rely on. There is nothing new to test. Compiling the project and running the existing tests is enough to confirm nothing shifted. A whitespace-ignoring comparison should come out empty, and that is the real check.